On the house subject screen, the overlay filter menu appears on the wrong gesture: it shows when the user drags down and hides when they drag up. It should appear only when the user drags up after the header tabs have scrolled past the list's top edge. Separately, returning from the search screen keeps stale filters and can drop the subject's own parameters. Each new search should start clean and keep the subject's own constraints.

In the gesture listener's onScroll, I pass -distanceY to handleListScroll. Android reports distanceY as positive when the finger moves up, so the negated value is positive only for a downward drag. handleListScroll shows the overlay only when distance > 0 and menuY < listY, and hides it otherwise. The result is that the menu pops up on a downward drag, the reverse of the "用户上滑" intent. The fix is to pass distanceY straight through and correct both comments so they say "upward". Flipping the check inside handleListScroll instead would work too, but its condition already describes the intended meaning, so the sign belongs at the call site. A test should check that an upward scroll with menuY < listY shows the menu, and that a downward scroll, or menuY >= listY, hides it.

In the search result handler, filterParams is reset to ApiClient2.defaultLimitParams() only when it is null. A non-null map from an earlier filtering session carries its old keys into the new search. I will always rebuild the map from the defaults and then merge in the HashMap the activity was launched with under the "filterParams" intent extra, if that extra is present. That keeps the subject's own constraints and drops everything stale. When the extra is absent, only the defaults remain. The merged map is a raw HashMap, so I should probably check that its keys and values match what the API client expects.